The QQ sign-in tests for the college account flow depend on the order they run in and do not pin down what a returning user should see. A fake-server account left by an earlier sign-in can make a first-time user look like a returning one. The returning-user test only checks that some profile request happened at some point. It should show plainly that a new QQ user is asked to fill in a profile, and that a returning user is fetched and sent straight to the personal page without the profile form.

Both QQ tests share the fake server's data. When one test signs in over QQ, the server keeps a user carrying an openid. A later test then finds that user on its "first" sign-in, so the new-profile path may never run. The seeded users have no openid, so the clean fix is to drop from the server's "users" array every entry that has one, at the start of each QQ test. Resetting all server data would also work, but it would throw away seeded state that other tests probably depend on. I'd still need to check that.

In aReturningQqUserIsFetchedNotAskedAgain, the loop currently waits for either the update_profile view or the activity finishing, for both passes. At the end it only asserts that a UserProfile request exists anywhere in the log. That can't tell the two passes apart. I'll split the passes. The first must show update_profile. The second must log a UserProfile request after the `before` index, and I'll use lastIndexOf to be sure it is a fresh one. Its next activity must be CollegePersonalActivity, with update_profile not visible.

Since `before` is read inside a lambda, it has to be effectively final, and I'll mark it final. The final assertion that the user is logged in stays. The assertion of a UserProfile request anywhere goes, because the second pass now checks for it directly.